Panels in the intuitive updater enable and disable each other by passing bare integers such as 1, 2 and 3 to the listener's changePanelState. Nothing ties those numbers to the panels they mean, so readers have to guess, and a renumbering would break things silently. The calls should name the panel they target, consistently across the package selection, device selection and log panels.

Right now IntuitivePackageSelectionPanel calls listener.changePanelState with raw numbers. It passes 2 with false when scanning the zip throws an UpdaterException. It passes 3 with true or false depending on checkUpdatePackageValid, and true also persists the choice. The error-reset path disables both 2 and 3. IntuitiveDeviceSelectionPanel and IntuitiveLogPanel do the same with 1, 2 and 3. The values are correct, but nothing at the call site says what "3" refers to. The receiving side decides the mapping, so a reordering there would quietly retarget every caller.

I'll give the panel numbers names on IntuitiveUpdatePanel, the class that owns the panels, since that is where a reader will look. I'll keep the int parameter rather than bring in an enum. That keeps the signature and existing behaviour unchanged and makes this a pure renaming. The constants must hold exactly 1, 2 and 3, or enabling would shift to the wrong panel. Every call site in the three panel classes has to switch over so no literal is left behind. A grep for changePanelState with a digit argument should come back empty. A test could assert that each constant equals its old number. It could also check that a failed zip scan still disables panel 2 and an invalid package disables panel 3.